In the enter-game result callback, the value read from the "pay_identity_type" field is held in a local variable named `userId`. That name suggests a user identifier and misleads anyone reading or changing the code. The variable should be named for what it actually holds, and behaviour must not change.

In EnterGameResultCallback, the result map is read for pay_sort, role_id, session_id and pay_identity_type. The last of these goes into a local called `userId`. That local is used once, later on, when it is passed to SdkSession.getInstance().setPayIdentityType(). No user id is involved at any point. The name looks like a leftover, and a maintainer could easily mistake the value for an account identifier or reuse it wrongly. I'll rename it to `payIdentityType` so it matches both the map key and the setter it feeds.

This is a pure rename of a method-local variable, so only the declaration and its single use in that method need to change. The key read from the map stays the same, and so do the value stored and the setter called. Callers are unaffected because nothing outside the method can see the local. No new test is needed. An existing check that setPayIdentityType receives the pay_identity_type value would still hold.